The shared callback class in com.google.firebase.sessions is called a_2. Its name says nothing about its role, and several unrelated classes elsewhere are also called a_2. Callers such as ConsentHelper read poorly as a result. The class should get a descriptive name, and every use should keep working unchanged.

In ConsentHelper.save, each consent Category is mapped to its name by calling a_2(1).apply(it) and casting the result to String. The names are then stored as a string set, along with the consentEnabled flag. The class's own doc calls it a shared callback implementation whose kind selects the behaviour. It implements many interfaces. MainActivity uses it with kind 0 as the auth0 session, and WindowInsetsHandler delegates to it. The name a_2 is unclear. It also clashes in reading with other a_2 classes in androidx.navigation, androidx.profileinstaller and the crashlytics concurrency package, which are different types.

I am renaming this class to SharedCallback, matching its doc, rather than splitting it per kind. Splitting would touch every branch and every caller's behaviour. Here only the import and the constructor call change. The kind values and the String cast stay exactly as they are. The other files that use it need the same rename: AnalyticsUtils.auth0Session's type, MainActivity, and WindowInsetsHandler, whose doc mentions the class by name. A build plus a test that save stores the expected names would pin this down.